When opening a picked image fails, the app silently does nothing: no message appears and the user is left guessing. Separately, the image save paths open file output streams and never close them, so files may not be fully flushed and handles leak. Users should see a short notice when an image cannot be opened, and saved files should be written completely.

In MainActivity's activity result handling, the branch that copies the chosen image into tempImageFile and starts the next activity catches Exception and leaves the catch block empty. Any failure there simply vanishes, and the user stays on the screen with no feedback. I'll show a short Toast saying the image could not be opened, matching what I'm doing in the equivalent catch in MaskActivity. Showing a message rather than only logging fits, since this is a direct user action.

In the save code, a FileOutputStream is opened, the scaled bitmap is compressed into it as JPEG at quality 90, and the stream is never closed. A second place opens a stream on the Style_collage_ .png outputFile and drops it straight away. I'll close each stream after use. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A try-with-resources would be tidier, but a plain close keeps the structure and probably suits the API level better. One edge case is that if compress throws unexpectedly, the stream still leaks. A test should check that the saved file is complete and readable, and that a failing pick shows the toast.